When a manager opens a staff member's profile and saves edits, the staff member's type (for example Manager) has to be kept. The test for this job does not check it today, so a save that quietly demotes or changes the staff type could go unnoticed. It should be covered.

The existing test in ManagerJobsTest opens Meera Shah's profile and checks the title, mobile number, username and expenses checkbox. After saving, it checks that Exp_Req, Expense_Photo_Req, MobileNo2, Department_ID and Loc_Upto_Time hold their expected values. It never looks at the staff type. A form that reloads a spinner can fall back to its first entry, so an edit could probably overwrite Staff_Type even when nobody touched it. Nothing in the test would catch that.

I want the test to pin this down in two places. First, when the profile opens, spinner_staff_type should show "Manager", which proves the spinner is set from the stored record. Second, after saving, Meera's row should still hold Staff_Type "2", meaning she is still a manager. I compare with String.valueOf, the same way the neighbouring Department_ID check does. If the screen's loading or saving code fails either check, that code still needs a look.